The list adapters name their data lists and views with placeholders such as web, web2, arrays, arraysp, tv1 and r2. These names say nothing about what the lists hold, so readers have to trace each adapter to learn whether a list holds tickets, prices, amounts or dates. Rename these fields, parameters and locals so each name says what it holds, starting with the ticket list in the QR adapter. Behaviour must not change.

In QrAdapter the field `web` holds one JSON string per ticket. Each string carries barcode, qr_link and uuid. The field is handed to the ArrayAdapter super constructor, read in getView through `web.get(position)`, and compared in `position==web.size()-1` so that only the last row gets the details panel. The class doc comment also names `web`. The name is a leftover placeholder that matches nothing in the class. So I rename the field, the constructor parameter and the doc reference to `tickets`, which is what each entry is.

This is a plain rename, so everything else stays as it is. That includes the "true" string comparison on barcode, the last-row-only click handler, and the shared webview2/detale fields that each getView overwrites. I leave those alone on purpose, so the rename carries no behaviour change.

The same cleanup covers other adapters. In PriceAdapter `web`/`web2` become prices/titles. In TransAdapter `web` becomes amounts, and its row views get descriptive names. In ImageListAdapter the public static lists `arrays`, `arraysp`, `arrayspID` and `arraydid` are renamed. Because those statics are public, every class that reads them must be updated in the same step, including the PriceAdapter log line. I still need to search the project for any other users.

No new test is needed. The build must compile, and the ticket, price and transaction lists should render as before, with the last QR row still clickable.